When the system recreates the link list fragment, for example after a configuration change or process death, it loses its type and room id and falls back to empty strings. It then shows the wrong list or nothing at all. The fragment should restore both values on recreation, and so should the online variant.

Today getInstance builds the fragment and sets type and mRoomId through setters, not a Bundle of arguments. The doc comment admits that both fall back to empty strings on recreation. When the system recreates the fragment it uses the no-arg constructor, so those setters never run again. Anything that later reads type or mRoomId to load the outpatient list gets the empty defaults.

Moving everything to setArguments would be the conventional fix. But the setters are probably called from elsewhere after construction, and those calls would then also have to write into the arguments. Persisting the two fields in onSaveInstanceState and reading them back in onCreate is smaller and leaves the setters untouched. In onCreate I use getString with the current field as the default, so a missing key keeps whatever was already there. On a first creation savedInstanceState is null and nothing changes. The doc comment needs rewording. LinkOnlineFragment has the same factory pattern and gets the identical pair of overrides. A test should recreate the activity and assert that type and mRoomId survive.